YouTube sign-in and video sharing break in several places. Exchanging the authorization code for a token fails, because the request leaves out the app's client secret. Tags on an uploaded video are sent as one plain string, not as a list. When the upload session can't be started, for example because the token has expired, the share ends with no callback at all. The wanted outcome: sign-in yields a token, tags go through, and a failed upload start is reported to the listener as a share error.

The token request in requestAccessToken posts code, client_id, redirect_uri and grant_type, but no client_secret. The token endpoint rejects the exchange, so no token ever comes back. `clientSecret` is already a value this class uses, so I add it to the parameter list. The snippet puts `tags` as a bare String. The video resource expects tags as an array, so I wrap the string in a singleton list. That keeps the existing rule that tags are sent only when non-empty. Splitting on commas is an option, but it would be a guess about the input format.

RedirectResponseCallback only acts on a 200. Any other status, such as a 401 from an expired token, falls through silently, and the share never completes or fails. I throw a Throwable carrying "upload session not created: " plus the response code whenever the connection is non-null and not 200. I expect the surrounding share path to turn that into the listener's error for action 9, but that still needs a look. The null-connection case stays as it is.

The tests should pin down three things. A share with an expired token reports "upload session not created: 401". A real sign-in completes. A bad code yields one error and stores no token. That last one depends on the authorize client's changes.